When a RUT is pasted already formatted, with dots and a hyphen, or is typed with a tenth digit, the RUT field's cursor mapping can point outside the original or the displayed text. It should stay within both texts so the field keeps working.

RutVisualTransformation currently handles clean input well. Nine digits display as the body, a hyphen and the check digit, and the existing assertions cover that mapping: original 8 maps to 8, original 9 maps to 10, and transformed 9 maps back to 8. The offset mapping probably assumes every original character is a digit and that there are at most nine. A pasted "12.345.678-5" has twelve characters but shows as the ten-character "12345678-5". Counting raw positions would then send the cursor past the end of the shown text, and Compose probably rejects an out-of-range offset.

I want the mapping to count only the characters that the filter keeps. Original 4 in the dotted text, just after "12.3", should map to transformed 3. The end should map exactly: 12 to 10, and 10 back to 12. For a ten-digit entry, the end offset 10 has to stay within the displayed text. I will pin down the end offsets and one interior offset, and the dotted end in both directions.